After Reset User on the login screen, choosing a province from Settings fails: the metadata sync does not complete successfully, so the district, town and UC cannot be set. With no stored user, choosing a province should still sync and finish cleanly.

In the province presenter, once the new province is saved and setupRestClient runs, the code stores a vaccinator province only if there is a last user with a centreId. It then calls setVaccinatorLocationHeirachy unconditionally. After Reset User, DevicePreferences.getLastUser() returns null, so nothing sets the vaccinator province. The hierarchy walk then runs anyway, probably on missing or stale data, and that breaks the sync path. The fix I prefer is to call setVaccinatorLocationHeirachy inside the same centreId block as setVaccinatorProvince, because walking a hierarchy that nothing seeded has no meaning. The other option is to make setVaccinatorLocationHeirachy tolerate a null province, but that spreads null checks around and leaves a pointless call. The logged-in case with a centreId behaves as it does today.

I also need to check that nothing after province selection depends on that hierarchy having been computed when there is no user. The test should log in, log out, do Reset User, then pick a province. It should assert the sync-success toast, that pref_province is saved, and that district, town and UC can be chosen and the UC persists.